The extended-warranty product selection screen still builds its product grid with the general-purpose insurer item adapter. That is the wrong fit for a selectable product grid. The screen should use the grid-oriented adapter for insurer products, in line with the adapter consolidation going on across the app's other product grids.

ExwarrSelectProductActivity declares productAdapter as an InsurerItemAdapter. It builds that adapter from this and the insurers list, attaches it to the GridView exwarr_select_gridview, and registers the activity as the item click listener. Elsewhere, PhoneRechargeActivity is moving from a screen-specific PhoneProductAdapter to a shared RechargeProductAdapter. There the selection call changes from setSelectedIndex to setSelectedPosition. So adapters are being reorganised around grid use, and this screen has to follow.

The plan is to swap both the field type and the constructor to InsurerProductGridAdapter and keep the same (this, insurers) arguments. That way the grid setup and the click listener wiring stay untouched. I still need to check every other call this activity makes on productAdapter, for example for selectedPids. If any selection method was renamed the way it was in the recharge adapter, those calls must change too. A check should confirm that the grid still renders all insurers and that tapping items toggles selection and updates what confirmBtn submits.